When I pick a left, right or all-switch command on the two-way Honyar switch screen, it always opens the A1 rule screen, even when I'm building a rule for an S1 device. The command should go to the rule screen that matches the device type I started from. Today, S1 rules can't get switch actions this way.

Right now SelectHonyarSwitchTwoActivity builds sendData, puts it in the intent along with mDevice and the chosen name, and always targets A1AddIFTTTActivity. The picker is shared between A1 and S1 rule creation, so S1 users land on the wrong screen. The class already holds mDeviceType. I'll keep A1 for type 10004 and send every other type to S1AddIFTTTActivity. That matches how the other command pickers (curtain, AC, RM, smart light) are being handled, so the routing stays the same across all of them. I'll also update the class comment.

Edge cases: any type other than 10004 now goes to S1. So I need to confirm that mDeviceType is always set from the launching intent and carries only A1 or S1 values. Otherwise an unset default could route A1 flows wrongly. S1AddIFTTTActivity should probably read the same extras: INTENT_CODE_DATA, INTENT_DEVICE and INTENT_NAME. A test should check that type 10004 opens the A1 screen, an S1 type opens the S1 screen, and the extras arrive unchanged.